Scheduled puppet runs (environment-deploy jobs) do not honour the environment set on the scheduled job itself. When a scheduled job fires, the deploy job it submits takes its environment only from the stored deploy command options, so a schedule created or edited with its own environment can end up deploying to a different one. The deploy job a schedule submits should use the scheduled job's environment. It should fall back to the environment in the deploy input only when the schedule has none, so that scheduled runs land in the environment the user chose.

Today the job type's submit path takes the scheduled job's owner and runs the stored input through validate_and_transform_data. It resolves the nodes from the input's :scope as that owner sees them. Then it builds the job options by adding the scheduled job's :description and :userdata to the transformed input, and calls create-job for a "deploy" job. The :environment carried into the job comes only from the input. The scheduled job's own :environment is never read, so a schedule whose environment differs from, or was set apart from, its input deploys to the wrong place.

The fix is to also set :environment on the options from the scheduled job, with the input's :environment as the default. I could instead copy the scheduled job's environment into the input when the schedule is saved. That would touch storage and leave existing schedules wrong. Resolving it here at submit time fixes every schedule the next time it fires. Using RT.get with a default means a schedule with no :environment key behaves as it does now. One edge case: if the scheduled job holds the key with a nil value, the default does not apply and the job gets a nil environment. That is worth a look in how scheduled jobs are stored. I will also update the header comment, because the input no longer is the only source of :environment. Node lookup still uses only the scope, and I am not changing that.

A test should create a scheduled environment-deploy job whose :environment differs from its input's and check that the submitted deploy job carries the scheduled job's environment. A second case should cover a schedule with no environment, which should keep the input's.